The community square feed falls short in two ways. First, when someone publishes a course to the knowledge bank in the circle, the square gives no sign of it. Members should see a banner reading "知识银行有 N 条新发布", and tapping it should switch the main activity group to the knowledge bank tab. Second, a shared course (targetType 2, for example a video course) shows up as a bare post. Its shared-item block should open the course detail screen with the right course type, so that a video course shows "视频详情". Without these, new knowledge-bank content is hard to discover from the square.

Among other things, the square tests today cover two things. One is that the feed lists a circle's posts newest first and that search filters them. The other is that a repost of a square post renders its quoted text and a "分享来自 童学圈" attribution. Nothing in the square reacts to knowledge-bank activity. A course published through bankCourseService's publishDocCourse or publishVideoCourse leaves no trace in the feed. A blog whose targetType is 2 (a course share) probably renders only its own content, and its ll_other_share area does nothing useful when tapped.

The product need is discoverability. The square is the main place people look, so it should carry a banner that counts new knowledge-bank publications. Tapping the banner should route into the knowledge bank. The knowledge bank lives as a tab inside MainActivityGroup, which is an ActivityGroup, so "open it" means the group's LocalActivityManager swaps its current activity to KnowLedgeBankActivity. Starting a fresh activity on top would be wrong. For course shares, tapping the shared block should launch KBCourseDetailActivity and pass the courseType extra. A video course should carry 2, and the detail screen should title itself "视频详情". I will keep the banner text exactly "知识银行有 1 条新发布" for a single publication, because users read it literally and the test matches on it.

The feed adapter and the square activity need work beyond this test. The square has to fetch the count of new bank publications for the circle, probably when it loads or refreshes, and render and wire the banner. The item layout needs to resolve a targetType 2 blog to its course and fill the share block. The server stub in AppHost presumably has to support the publish endpoints and hand back an obj.id for a video course. Those parts still need a look.

There are edge cases to handle. With zero new publications the banner should probably stay hidden rather than read "0 条". A mixed feed holding both a course share and a square-post repost has to keep each row's own rendering: the repost still shows "好文章" in tv_item_share_content and keeps the attribution line. Ordering should stay newest first. That is why the existing repost expectation shifts from index 0 to index 1 once the newer course share exists. Returning from the detail screen with back should leave the feed intact.

In the tests, I will extend the feed test. Bob publishes a doc course, the user enters, search still filters, and clicking the banner text must leave MainActivityGroup's current local activity as a KnowLedgeBankActivity. In the repost test, Bob publishes a video course and shares it with targetType 2. Clicking ll_other_share on the "see" row must reach KBCourseDetailActivity with courseType 2 and show "视频详情". After going back and settling, the repost row must still show its quoted content and the "分享来自 童学圈" attribution.